The legacy PHP template formatting block needs PHP spacing (and wrapping) rules, but it is not a PhpBlock and has no XML formatting policy. Today the spacing processor can only be built with a non-null XML policy from inside the package, so that block cannot use it.

PhpSpacingProcessor has a single package-private constructor, and its XmlFormattingPolicy parameter is marked @NotNull. The legacy template block lives elsewhere and has no XML policy to pass, because its children are not template XML blocks. So I am adding a public three-argument constructor that delegates with a null policy, and I am dropping @NotNull from the four-argument one. I prefer this to building a dummy policy, because a dummy would only hide that there is nothing to pass. The wrapping processor needs the same treatment: it gets a public constructor with a null owner, and the myOwner.getParent() call is guarded.

Before relying on this, I need to check every place in the spacing processor that reads the XML policy. Each one either has to be guarded for null or shown to run only for template XML children. A test should format a legacy template with the three-argument constructor and confirm that spacing is applied without a NullPointerException.